The "play all" button in the music collection fragment animates the play view through a separate static helper instead of asking the play view itself. Tapping "play all" should update the play view's own play state and then open the full list of drama sets.

Right now, when the ll_play_all view is clicked, onClick passes playView to the static PlayViewHelper.play. After that it takes adapter?.radioDramaSets and opens the drama list through the radio module service. I want the play view to own its state change, so the click should call playView?.updatePlayState() directly. This fragment then has no other use of PlayViewHelper, so its import can go. The null-safe call keeps the current tolerance for a missing playView. I'm not sure what PlayViewHelper.play did with a null argument, so that edge case still needs a look.

Outside this file, CommonPlayView, or whatever type playView has, probably needs an updatePlayState method, or already has one. Other callers of PlayViewHelper should probably be checked so the helper can be retired or kept consistent. The openDramaList call and its arguments stay the same. A test should check that clicking ll_play_all updates the play view's state and still opens the drama list with the adapter's sets.